The shared quote-row helper methods have names that do not say what they do. getUpDownBgColor, convertPhotItem and convertInteractionItem are hard to find and easy to confuse with the adapters' own convert methods. The helper's methods should be renamed to descriptive names, and every adapter that uses them should be updated, so the code reads clearly and keeps building. Rendering should not change.

In DayTradeTopAdapter several item types render through StockQuotesItemHelper. The stock card colours its stockContainer SuperButton from getUpDownBgColor(stockInfo.getUpDownRate()). Case 3 delegates a MarketDLPhotlist to convertPhotItem with the flag set to true. Case 5 delegates a MarketInteractionlist to convertInteractionItem. The "convert" prefix copies BaseQuickAdapter.convert, which blurs the line between the adapter callback and the helper that binds a row. "UpDownBg" is also unclear shorthand. The helper is being given clearer names: getRateBackgroundColor, bindPhotlistItem and bindInteractionItem. So this adapter only needs its call sites updated, with the arguments left exactly as they are.

I prefer a straight rename over adding wrapper methods or keeping the old names as aliases, because two names for one behaviour would only spread the confusion. The arguments and the color lookup for name and stockUpDownRate stay as they are. Other callers have to move too. DLPhotoAdapter passes its flagEnabled through, and other adapters probably call the old names as well, so a project-wide search is needed or the build breaks. The names follow the bind-verb convention already used by InteractionItemBinder.bindInteractionItem. A test should check that a rising, a falling and a flat rate produce the same container background as before, and that the photo and interaction rows bind the same views.